In a private chat, the gift sheet's VIP and common tabs do nothing. They only reload the gift list inside a live room, so the chat always shows the mold-1 list. Switching tabs in chat should fetch and show the matching gift list, as it does in a live room.

Today the tab handlers in UISheetDialog.showChatGiveGift call getGiftList(1) or getGiftList(2) only when the context is a UserOpenLiveActivity. From GiftPlugin the context is the chat screen, so a tap only restyles the buttons. GiftPlugin's getGiftList always sends mold 1. I could cast the context to some chat activity, but the sheet already reports to GiftPlugin through its click listener. So I route the tab through that listener: it sends a new event code with the mold as the position, and GiftPlugin handles it by calling getGiftList with that mold, which is now a parameter. The initial load passes 1. Each request builds a fresh params map, so no mold value carries over.

The existing test clicks VIP and then common right away, so it never checks that the VIP list actually loaded. It should wait for a VIP-only gift (钻戒) to appear while the common title is absent. Only then should it switch back and wait for the common gift.